The AppLovin banner no longer builds against the reorganized ad core. AdLoadResult now lives in the core package, and the base loader exposes the placement's unit ID as unitId instead of id. The banner should compile again and keep requesting ads for its configured unit.

AppLovinBannerAd still imports AdLoadResult from the old load package. In fetchInto it builds its MaxAdView from id. The sibling AppLovin loaders (interstitial, app open, native, and the new rewarded loader) all construct their MAX objects from unitId and import ads.core.AdLoadResult. So the cause is probably just the shared move of AdLoadResult to the core package and the rename of the inherited property to unitId. The fix is to follow suit in the banner: switch the import and pass unitId to MaxAdView. I'd rather not add a local id alias, since the other loaders already use unitId directly.

Nothing else in fetchInto needs touching. The adaptive banner height still comes from MaxAdFormat.BANNER and is converted with dpToPx. I still need to check whether AppLovinViewAdLoader itself compiles after the rename. A useful test would assert that the banner's MaxAdView is created with the unit ID passed to the constructor.